The key listeners name the activity's open dialog inconsistently: some use `dialog`, others `activeDialog`. This listener also tracks its back-press count under `backCount`. The activity should expose one consistently named current-dialog field and a clearer name for the dialog's back-press state. Every listener should then read the same state, without changing how Back dismisses dialogs.

Today `BackKeyListener` ignores keys unless `activity.dialog` exists and is showing. On a Back release it dismisses the dialog and calls `AdvActivity.onDialogClosed` only if `backCount` is already above zero. Otherwise it just increments the counter, and nothing here resets it. Alt plus Back on key down dismisses immediately. The other listeners dismiss on the first Back release while the UI is active, against differently named fields. `AdvKeyListener` uses `dialog`, and `AdvBackKeyListener` uses `activeDialog`. Those names probably all mean the activity's single open dialog, and the mismatch invites one listener to check a field another never sets.

I'm renaming the references to `currentDialog` and the counter to `dialogState` rather than adding an accessor, because the listeners already reach into the activity's fields directly. The activity's own declarations and every other reader of the old names still need a look so everything compiles against the new names. Behaviour must stay identical. A test should pin that the first Back release is only counted and the second dismisses, that Alt+Back dismisses on key down, and that no key is consumed when no dialog is showing.